Response callbacks across the app implement a `ResponseCallback` interface that lives in several different packages, and they name their handlers inconsistently. Some fields are also typed with opaque classes. All callbacks should share one interface with uniform success and error methods, so the request client can drive them all the same way.

LogoutCallback implements `app.callback.ResponseCallback` and overrides `onResponse(JSONObject)`. On success it logs the user out of `FeedRepository` and closes the dialog. Its error path hides the loading indicator and overlay and reads `owner.activity` into a local typed as the unclear `d.p.b.d_2`. Other callbacks import ResponseCallback from `app.api`, `app.callback` or `trainer.network`, and some name their error handler `onErrorResponse` while others use `onError`. That mix blocks a single `ApiClient.sendRequest` in `app.network2` from treating every callback the same way.

I'm switching the import to `app.network2.ResponseCallback` and renaming the handler to `onSuccess`. The activity local becomes `androidx.fragment.app.FragmentActivity`, since the owning fragments now declare that type. The success body stays as it is. I still need to check that this file's error override matches the unified `onError(VolleyError)` signature. Every other implementer has to move to the same interface, otherwise the build breaks. A test should confirm that a successful response still logs out and dismisses the dialog, and that an error still hides both loading views.